The local configuration loader calls its JSON, string, stream and logging helpers through short names whose meaning is unclear. That makes it hard to tell what the parsing step actually does or to keep it in step with the library. Several other parsers and mappers in the app have the same problem and are being cleaned up together. I want this loader to call those library APIs by their proper, readable names. It should still read the whole stream once, build the config map, log the load time, and log and rethrow any parse failure.

Today the constructor checks its two arguments and calls parseConfig once, storing the result in configMap, which getConfigMap returns afterwards. parseConfig starts an ElapsedTimer and reads the input stream through kotlin.io.b.c. It turns the result into text with v.D and hands that text, with the ConfigurationsDto serializer cast to kotlinx.serialization.d, to json.b. The DTO goes through LocalConfigMapper.INSTANCE.toConfigMap. On success it logs the elapsed time through timber.log.a.a_5.j. On any exception it logs through a_5.e and rethrows. None of those names say what they do, and the parameter type kotlinx.serialization.json.c is just as unclear.

I'll express the same flow with the library's proper names. The stream is read with ByteStreamsKt.readBytes and turned into text with StringsKt.decodeToString. It is decoded with Json.decodeFromString against a DeserializationStrategy. The success message is logged through Timber.Forest.i and the failure through Timber.Forest.e, with the same message text. I'm not adding helpers or changing control flow, so the rethrow in the catch block stays. The point is readability, not new behaviour.

Because the constructor and parseConfig now take kotlinx.serialization.json.Json, whatever builds this loader still needs a look to confirm it passes that type. The server environments parser and the consent mode mapper take the same Json type in the same effort, so the shared wiring should line up. A test should feed a small valid configuration stream and check that getConfigMap returns the mapped entries and the same instance on repeated calls. A second test should feed malformed or empty input and check that the exception comes out of the constructor rather than being swallowed.